The scheduler's and Container's setActive methods never activate or deactivate anything. Each one immediately starts a job run, and the boolean they take is ignored. Their names mislead readers and callers. Name these entry points for what they actually do, and do the same for Container.visit, which opens the Reschema editor.

In JobScheduler, every setActive overload (ReschemaJob, DcsTask, SqlMigrationJob, SqlExportJob) just calls JobRun.start with an id, a TaskStatus and the job's run method. The `scheduled` flag is never read. Container's ScriptJob and ImportJob overloads behave the same way, and Container.visit only opens the ReschemaEditor. The task classes' own setActive(boolean) comes from BaseTask and is probably overridden across the hierarchy. That one is a real interface method, so I keep it and rename only the scheduler and Container methods. I'm calling them runJob, and Container.visit becomes openEditor. That name probably overloads an existing Container.openEditor(name, factory), and the different parameter lists keep the two apart.

Every caller has to follow the rename: MigrationToSqlTask, SqlTask, DcsTask, ReschemaTask, IntelliShellScriptTask, JsonImportTask and JobEditorTest. Any other references still need a search. The guards in the tasks, isRunnable and isLicensed, stay exactly as they are. This is a pure rename. A test should check that calling runJob still starts a JobRun that can be joined by job id, as JobEditorTest already does.